The nearest-player follow goal for cured pigmen measures distance one way when checking range and another way when picking the closest player, which makes it harder to read and check. The class comment also says "fleeing to shelter" where "seeking shelter" is meant. Both should be made consistent.

The target lookup in PigmanFollowNearestPlayerGoal returns null when the pigman is not player-cured, already guards someone, or was dismissed unsafely. Otherwise it keeps players whose distanceTo from the pigman is at most startDistance and more than stopDistance, then takes the minimum by p.distanceToSqr(this.pigman). The squared distance is measured from the player's side while the filter measures from the pigman's side with the plain distance. Since distance is symmetric and the square root keeps order, the same player should win either way. The mismatch is only in how the code reads.

I will compare with this.pigman::distanceTo so the filter and the ordering use one measure. Ties and the null result when no player is in the band stay as they are. The comment wording changes to "seeking shelter". A test could pin that, with two players in the band, the closer one is chosen and the chosen player never changes.